The item-detail binding class, like the other binding implementations, uses short names with unclear meaning (h, m, k, f, n, i, d, b). Readers cannot tell what these methods are or whether they line up with the data-binding base class hooks. The class should expose the standard data-binding entry points under their usual names and signatures, so callers and the framework can drive it predictably.

Right now ItemDetailBindingImpl builds its bindings through h(root, 7, sViewsWithIds), then tags the root with m(root) and kicks off a rebind with k(). It overrides f() for the pending check, n() for setting variables, i() for field changes and d() for executing bindings, and it notifies with b(2). None of these names say what they do. The parameter order of i (localFieldId, fieldId, object) also does not match the framework's onFieldChange(localFieldId, object, fieldId). So the overrides probably do not hook into the real lifecycle at all. I'll move everything to the standard calls: mapBindings(null, root, 7, null, sViewsWithIds), setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, a protected onFieldChange with the corrected argument order, and a protected executeBindings. I'm also adding invalidateAll, which just requests a rebind.

I'm keeping the method bodies as they are and only renaming, so the dirty-flag logic does not shift. The same rename has to go through ToolbarBindingImpl, RecyclerViewBindingImpl, WebProgressBindingImpl and CountryItemBindingImpl, plus any comments that mention the old names. Other callers of the short names elsewhere still need a look. A test should check three things. A fresh binding reports pending bindings, because mDirtyFlags starts all ones. setVariable(2, model) returns true and any other id returns false. After executeBindings runs, hasPendingBindings returns false.